When sign-in is tried while the server is unreachable, nothing pins down what the home screen does afterwards. The loading indicator should go away and the user should get a dialog saying "An error occurred, please try again". Without that, the screen could be left spinning with no feedback.

The account tests in AccountJobsTest cover profile load retries and the server-error banner, but not a sign-in that fails because the server is down. Related tests for saving a favourite and for the calendar option on a device without a calendar app cover similar failure paths. In this case the flow starts with a click on login_button, which probably shows loading_view and then waits on a network call. If the failure path never hides the loading view, the user is left stuck. I will write a test for this rather than assume the code handles it.

The test starts home and idles briefly so startup work settles. It then sets AppHost.SERVER down just before a try/finally, so the shared server comes back up even if an assertion fails. It clicks login, waits until loading_view is GONE, and checks that the latest dialog's decor view contains the error text. The wait must look for GONE specifically, not just "not visible".